Pressing back in the game screen should not drop the player out of the game at once. Back should first ask the player whether they really want to leave. Choosing to stay keeps the game running. Confirming closes it. This avoids losing a session by accident, and the behaviour needs a test that guards it.

The game activity, driven in CocosGameTest through init() and the `game` field, needs back presses to go through an exit-confirmation dialog instead of leaving right away. I'll give the activity's back handling an AlertDialog with a negative button that only dismisses it and a positive button that calls finish(). I'm going with a standard AlertDialog, not a custom view or a toast-style "press back twice" check, because Robolectric's ShadowAlertDialog can fetch the latest dialog and press its buttons through DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That keeps the test simple and close to what a player does. I should probably also look at whether any engine or SDK exit hook in the activity needs to run on confirm.

The test has to cover both choices in one run. It presses back, clicks negative, idles the main looper, and asserts the activity is not finishing. Then it presses back again, clicks positive, idles, and asserts it is finishing. The second press matters: after the player cancels, the next back press must show a new dialog, not a stale one, so getLatestAlertDialog should return the fresh dialog. The test file needs the DialogInterface and ShadowAlertDialog imports.